On the bind screen in phone mode, typing an email address such as "ann@example.com" skips the mobile-number check. It is validated as an email instead, so a phone binding can go ahead with an email in the field. In phone mode, any input that is not a valid mobile number should be rejected with the invalid-number toast.

In `codeValid`, `isMobileRegister` is set from whether the trimmed input contains "@". The phone branch only runs when `userType1 == 0 && isMobileRegister`. So in phone mode, input with an "@" falls through to the email check, as the method's own comment says. A well-formed email therefore passes validation on a screen meant for binding a phone. The cause is that the "@" sniffing overrides the explicit mode. The simplest fix is to let `userType1` alone decide: in phone mode every input goes through `PatternVerify.verifyMobile`, and email mode keeps the email check. I'm leaving the `isMobileRegister` assignment alone for now. Other code may read it, so that needs a look before removing it.

The doc comment has to be reworded to match. Empty input in phone mode should still show `info_no_userphone`. In `ProfileTest`, I'll type "ann@example.com" in phone mode, tap `getPictureCode`, and expect `registe_nona`. The existing "12ab" case should keep producing the same toast.